Several callers of the temporary schedule override helpers (for cancelled and moved courses) use names that this file does not define. They ask whether a course is skipped, suspended or rescheduled on a day, resolve a source date, resolve the course list for a date, collect extra or matching moved courses, and check, expand or label a single override. Those calls do not resolve today, so the schedule code cannot build. Every one of those names should work and return exactly what the existing helper for that job returns.

The file already holds the override logic: isMovedTo, isCancelledOn, nextValidDate, filterCancelledDates, coursesMovedTo, collectMovedCourses, cancelsCourse, expandDates and buildCancelEntry. It also already keeps thin wrappers under second names, such as isCancelled and nextDate, which delegates to nextValidDate. The calling code expects another set of names that do not exist yet. So the gap is names only; no logic is missing.

I will follow the pattern the file already uses and add one-line delegating functions at the end, each with the exact parameter and return types of its target. For example, resolveForDate takes an ArrayList<Course> because filterCancelledDates does, and extraCoursesOn and findMatches pass the lookupCourse and validate lambdas through unchanged. I could instead rename the core functions or edit every caller. Other code probably still uses the current names, though, so renaming risks breaking them, and thin aliases keep one implementation. Some pairings look odd: isSkippedOn and isSuspendedOn both go to isMovedTo, and isRescheduledOn goes to isCancelledOn. I am matching what I believe the callers expect, but I still need to check the call sites to confirm that each one wants that meaning and not the other check.

A test should show that each alias returns the same result as its target for a fixed course, date and override list. It should cover a day that an override cancels, a day a course is moved to, and a day with no override. For findMatches and extraCoursesOn it should check that the lookup and validate lambdas are still honoured, and for nodes and label it should compare the result with expandDates and buildCancelEntry.